The parameter names in GifReader's constructor and small helper methods say nothing about what the values are. There are names like rgbByte for the raw file bytes, intSigned, intValue, intValue1/intValue2, gifParserObj, and a boolean called key that picks between the global and local colour table. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. I want the names to describe their role, with behaviour left exactly as it is, so the reader class is easier to follow and maintain.

The constructor takes the whole encoded GIF as a byte array and stores it in buffer, but the parameter is called rgbByte. That suggests decoded pixel data, which it is not. The static helpers have the same kind of problem. unsignedByte maps a signed byte into 0..255 but takes intSigned. hasFlag masks intValue against a flag. combineBytes treats its first argument as the low byte, read unsigned, and shifts its second argument left by 8, yet the two are just intValue1 and intValue2. So the order, which is what matters most, can't be seen from the signature. readWidth and readHeight take a GifReader named gifParserObj. Inside the block-length reader, the local intValue holds the sub-block length taken from window[0]. In readColorTable, the boolean key decides whether the new table replaces globalColorTable or localColorTable.

I'll rename these in place. The constructor's parameter becomes data. The helper arguments become value, low and high, and reader. The block length local becomes length, and the colour-table flag becomes global. I'm not restructuring anything else. I also considered splitting readColorTable into separate global and local variants, or using an enum for the flag. Either would change the method's signature and every call site, and that is more than a readability pass needs. A boolean named global states the meaning plainly. The comment next to that branch mentions key, so it has to say global now, or it will point at a name that no longer exists.

Java parameter and local names are not part of any call site, so callers should compile unchanged. The one thing to watch is a new name shadowing a field inside a method body. The constructor assigns buffer and never uses data unqualified except as the source, and the other methods refer to fields through this or the reader argument. It's still worth checking the whole class for a field called data, length, value or global that an unqualified reference could now hit by accident. No other files are changing, but I should probably check whether any of them refer to these names in comments or docs.

Behaviour must stay identical, so tests should pin the existing results. unsignedByte(-1) should give 255, and a non-negative value should come back unchanged. combineBytes should put the first argument, masked to unsigned, in the low byte. hasFlag should require all the flag bits. The block-length read should return 0 for a terminator and -1 on short data. readColorTable should fill the global table when the flag is true and the local one when it is false, and on a short read neither table should change.